Viewing a non-contact's profile or a group member saves that user into the contact list. From then on the app treats them as a friend, so UserInfoOtherActivity no longer offers "add friend" for them. Non-contacts must stay out of the contact list. Their nickname and avatar should still display.

Right now saveContact puts every EaseUser it receives straight into the contact list returned by getContactList(false). It does this whether or not the user was a contact before. Profile screens and group member lists probably call it too. A stranger's details then become a contact entry, and UserInfoOtherActivity decides whether to show "add friend" by checking that list. Simply refusing to save non-contacts would break display. The EaseUI profile provider reads from the contact list, so nicknames and avatars for those users would disappear.

So I'll keep a separate map for users who are not contacts. It needs to be a Hashtable, because saveContact is synchronized but the provider's getUser is not. saveContact updates the contact list only when the username is already a key there. Everything else goes into the cache. getUser checks contacts first and falls back to the cache. One edge case: someone in the cache who later becomes a contact. I still need to check whether the add-contact path fills contactList directly. If it does, the contact entry wins because getUser looks there first. A test should show two things. Saving an unknown user leaves getContactList unchanged while getUser still returns them. Saving an existing contact updates their entry.